The data-binding class for the sign-type layout does not compile. Every observed Boolean flag on its view model is typed against a class imported as `androidx.lifecycle.w`, which does not resolve to any lifecycle type the project builds against. The flags cover focus for the phone button, visibility of the Google and Facebook buttons, and the Google and Facebook "continue" variants. Until those references name a real lifecycle type, the login screen's binding cannot build, and the app cannot ship. The generated behaviour must stay exactly as it is: the same field slots, dirty bits and rebinds.

This binding observes nine view-model values. `onFieldChange` dispatches on `localFieldId` 0 through 8 and casts the incoming object to a typed LiveData before calling the matching `onChangeViewmodel…` handler. Each handler sets one dirty bit when `fieldId == BR._all`: 0x1 for slot 0, 0x2 for slot 1, up to 0x100 for slot 8. In `executeBindings`, each getter is read into a local, registered with `updateLiveDataRegistration`, and its value is unwrapped with `ViewDataBinding.safeUnbox`. Eight of the nine slots use the type `w<java.lang.Boolean>`, imported from `androidx.lifecycle.w`. Slot 6, the partner id, already uses `androidx.lifecycle.LiveData<java.lang.Integer>` and is fine.

The root cause is that the name `w` is unclear and resolves to nothing usable. The casts, the handler parameters and the locals assigned from getters such as `getVisibleSignInWithGoogle()` all depend on it, so the whole class fails together. The rest of the code tells me what the type should be. It calls `getValue()` on these values, passes them to `updateLiveDataRegistration`, and observes them as LiveData in the same way as slot 6. They are Boolean flags the view model sets, so the type is a mutable LiveData. I need to check the view model's getters to confirm they declare `MutableLiveData<Boolean>`. My plan assumes they do, and the sibling bindings being fixed alongside this one take the same approach for their `w` references.

I could type everything as plain `LiveData<Boolean>`. The casts would still work, and so would assigning getter results to a supertype. I prefer `MutableLiveData` because it matches what the getters probably return, which keeps each local and handler aligned with the view-model contract. Slot 6 keeps `LiveData<Integer>`, since that getter is read-only. The existing `androidx.lifecycle.LiveData` import stays. The broken import is swapped for `androidx.lifecycle.MutableLiveData`, and the type name changes at every use site: eight casts, eight handler signatures and eight locals in `executeBindings`. Dirty masks such as 0x6f7, 0x601, 0x636, 0x680, 0x202800 and 0x800000, the registration indices, and the `BR._all` checks all stay exactly as they are.

Several edge cases must keep working. When `viewmodel` is null, each local becomes null, `updateLiveDataRegistration` receives null, and `safeUnbox` turns the null value into false. The narrower type does not affect this. Some reads sit behind nested flags, such as the continue-with-Google read under 0x800000 and the continue-with-Facebook read under 0x20000000. Those reads are only reached when the corresponding flag is set, and that ordering must not move. Only type names change, so the erased runtime casts stay the same as well.

Other bindings in the project are probably affected too. Files with similar references to `w`, and to other unresolved names in `androidx.databinding`, need the same correction or the module still won't build. I also need to confirm that the `LayoutSignTypeBinding` base class declares its view-model variable with a type whose getters match.

A test should build the binding with a view model and a lifecycle owner. It should then toggle each of the eight Boolean flags and assert that the matching view changes visibility or focus after `executePendingBindings`, while slot 6's partner id still triggers its own rebind. It should also bind a null view model and check that all the buttons take their false-state defaults without throwing.